The identity-verification test selects a bank card and then checks only the bank name before moving on to the SMS step. It never checks which fields the form offers for that card. A debit card should not ask for a CVN2 security code. The test should pin this down so the field cannot quietly start showing for debit cards.

In IdentityVerifyJobTest the flow picks a card from the list screen and feeds the result back to the verification screen with receiveResult. It then asserts that et_bankName reads 测试银行 and goes on to type TestApp.PHONE into et_mobilePhone and press btn_verify. Nothing checks the CVN2 field. If the screen started showing et_cvn2 for a debit card, every test step would still pass, and a user would be asked for a code that a debit card does not have.

I plan to assert that et_cvn2 is not shown, using isShown(), right after the bank name check. At that point the card result has been received, so the screen should reflect the chosen card. I also need to import assertFalse. I am using the same pattern for similar hidden-widget checks in the other job tests. This case only covers a debit card. A credit card should probably show the field, and that would need its own test.